The GL renderer base class hardcodes the log tag string "hma.kingdomcraft" in every Log.i call: surface creation, surface change, the periodic FPS report. If the tag ever changes, these copies drift from the rest of the app and logcat filtering breaks. The renderer's logging should use the project's shared log tag. The touch-event forwarding in the same class also copies pointer coordinates into temporaries and casts floats to float for no reason. That should be tidied so it reads plainly, without changing what events are queued.

Right now GL2Renderer logs with a literal "hma.kingdomcraft" tag in four places. They are onSurfaceCreated, both branches of onSurfaceChanged (the early return when the size repeats and no new surface exists, and the normal path that builds msg), and the FPS/AvgDelay line in the draw loop. The project's hma.kingdomcraft.Util class is meant to hold the shared tag as LOG_TAG. I should check that LOG_TAG exists there, is public static, and holds the same string, so log output and any logcat filters stay the same. Pointing at that constant is better than adding a private tag field in this class, because a local field would only move the duplication instead of removing it.

The change is an import of hma.kingdomcraft.Util plus swapping the first argument of each Log.i call. The message text stays exactly as it is, including the "Surface changed but already handled." string and the msg built with or without " context lost.". The condition in onSurfaceChanged and the FPS bookkeeping stay untouched. mFPS is still guaranteed to be at least 1 before the divisions, as the comment says.

In the touch handler, the ACTION_MOVE loop and the else branch both read getX/getY into float locals and then cast them to float again before building a TouchEvent. MotionEvent.getX(int) and getY(int) already return float, so I can pass them straight to the TouchEvent constructor. The loop still runs from 0 to getPointerCount() on moves. The other branch still uses the index id. Nothing about the order of the pushEvent calls changes, and the method still returns false. Evaluation order is preserved too: getX is called before getY in both forms, so even a constructor with side effects would see the same values.

Any test should pin down two behaviours. First, each lifecycle log still comes out under the same tag string, so filtering by the old tag keeps matching. Second, a multi-pointer move queues one TouchEvent per pointer with that pointer's coordinates, and a down or up queues a single event from index id. Both should match what the current code produces.